The compose instrumentation API is changing how it hands out the current compose view holder: reading it as a plain property is going away in favour of a lookup call. The table reload handler and the other compose handlers (drawers, bottom sheets, compound buttons, across their variants) still read the old property. They need to go through the new access path so they keep building and keep tracking against the current holder.

Today `TableReloadHandler` reads `InstrumentorComposeApi.composeViewHolder` in three places. The first is inside the delayed reload job, after `pendingTableReloadJobs.remove(listSemanticId)`, so the holder is read when the delay ends, not when the job is scheduled. The second is in the recomposition path, after `getRecomposedLayout`, where `recomposedTablesTimestamps` is cleared only if a view resolves. The third is when computing `isTracked` for a found `listLayoutInfo`. In each place a null holder, or a null result from `toUIComposeView`, means nothing is tracked. The API is probably moving to a function so the holder is resolved on each call rather than exposed as stored state, and every reader has to follow.

I'll do a plain one-for-one swap to `getComposeViewHolder()` at each site. I won't cache the holder in a handler field or capture it early. That would change when it is read, most of all in the delayed job, which should keep picking up whatever holder exists when it fires. The null-safe chains stay as they are, so a missing holder still drops the event. The same swap is needed in the other table reload handler, both drawer handlers, both navigation drawer handlers, `NavigationDrawerHandlerV4`, the bottom sheet handlers and both compound button handlers. Any remaining readers of the old property still need a look. Tests should pin two things: with no holder nothing is reported and timestamps are not cleared; and a reload scheduled before a holder exists is still reported if one is present when the delay expires.